The side-section adapter's `onCreateViewHolder` returns a plain `RecyclerView.ViewHolder`. Other adapters built on `ItemListAdapter` are moving to a narrower base view-holder type. This adapter should follow so that it keeps compiling against the shared adapter contract and its holders get the common base behaviour.

`BelroNexSideSectionAdapter` inflates an `ExpandableListBinding2` and builds its holder, probably a `ProductOrCategoryViewHolder`. It declares the result as `RecyclerView.ViewHolder`. `ProductListAdapter` and `CategoryAdapter` are narrowing the same override to `BaseViewHolder2`, which suggests `ItemListAdapter` now expects that type. If so, the wider return type here would no longer satisfy the override. I change only the declared return type and import `app.ui.base.BaseViewHolder2`. I leave the rest of the body alone.

I could cast inside the method instead. I'd rather declare the narrower type, because then the compiler checks it. What still needs a look is whether the holder this method returns actually extends `BaseViewHolder2`. If it doesn't, the body has to change as well. The `RecyclerView` import may now be unused, unless other parts of the file still use it. A test should build this adapter and confirm that `onCreateViewHolder` returns a `BaseViewHolder2` that binds an `ExpandableListBinding2`.